NativeAdsDialogFragment cannot build its view. It relies on a generated binding class that is not available and calls a static inflate on it, but app.ui.binding.NativeAdDialogBinding has no way to inflate native_ads_dialog_fragment. The dialog needs to be inflatable through the hand-written binding so the native ad dialog works again.

NativeAdDialogBinding is an abstract ViewDataBinding. It exposes the dialog's views, such as titleView and subtitleView, and declares setFragment. It offers no factory, though. The fragment is being switched to import this class under the old NativeAdsDialogFragmentBinding name and still calls NativeAdsDialogFragmentBinding.inflate(inflater), so that call has to resolve on this class. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.native_ads_dialog_fragment, no parent and attachToParent false. I'm not constructing the concrete implementation directly. Going through DataBindingUtil lets the merged DataBinderMapperImpl choose the implementation. It also registers the binding on the root view, which BaseDialogFragment.onViewCreated needs, because it now reads the binding back with DataBindingUtil.getBinding(view).

Inflating unattached is fine because DialogFragment attaches the view itself. A test should check two things. First, inflate returns a non-null binding of this type for that layout. Second, DataBindingUtil.getBinding on its root returns that same instance, so the fragment and setFragment see the same binding.